The screen files spell out kotlin.jvm.functions.Function0 and kotlin.coroutines.CoroutineContext by their full names at every use. That covers parameter lists, local variable declarations, casts of remembered slot values and the null context passed to collectAsStateWithLifecycle. The long names make signatures and call sites hard to scan and push lines past a sensible width. I want these types imported once and used by their short names. It is a readability cleanup only: signatures, behaviour and composer bookkeeping must stay exactly as they are. The workspace, home and paywall screens should get the same treatment.

Today the detail screen writes kotlin.jvm.functions.Function0 in full wherever a callback appears. That covers the parameters of DeleteDialog, DetailScreen, IconBox_3IgeMak and MediaAudio, and the restart helpers restartMediaAudio, restartIconBox and restartDeleteDialog. The same long name appears in every cast of a remembered lambda read back from composer.O(), such as cardClick, cancelClick, deleteClick, onToggleStar, onShowDialog, onTogglePlayback, onConfirmDelete, onDismissDialog, click and toggleClick. The four collectAsStateWithLifecycle calls in DetailScreen each cast null to kotlin.coroutines.CoroutineContext with the full name. None of this changes what runs, but it buries the shape of each call under package names.

The root cause is that the file's import block never brings in these two types. Every use therefore has to be written out in full. The fix is to add imports for kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function0 and then swap each full name for the short one. I place the new imports after the existing y2.f0_2 import so the existing import lines stay as they are.

I considered a wildcard import of kotlin.jvm.functions, but that would pull in names the file doesn't use. It would also hide where the types come from in a file already full of short, unclear names like o_2, r_2 and q_2. Explicit single-type imports keep the dependency obvious.

The edge case to check is name clashes. If the file already imports or declares something called Function0 or CoroutineContext from another package, the short name would become ambiguous or silently bind to the wrong type. I need to check the full import list and any nested classes before relying on it. The casts on null arguments matter too. The cast to CoroutineContext chooses the overload of collectAsStateWithLifecycle, so it has to stay a cast to exactly the same type. Only its spelling changes. The same holds for the (Function0) casts on slot values: the runtime check is unchanged. I leave the (LifecycleOwner) null and (p_2) null casts as they are.

Other files need the same cleanup. WorkspaceScreenKt also uses Function1 and Function2 in ArtifactTile_eWuZFaY, AudioTile, FactRow and the gesture and tap handlers, so it gets imports for those as well. HomeScreenKt only needs CoroutineContext for its eight collectAsStateWithLifecycle calls. PaywallComponents needs Function0 for PaywallScreen and the casts passed to clickable and TierCard. I should grep the rest of the project for lingering fully qualified uses so the style ends up consistent.

There is no behaviour to test beyond compilation. The check that matters is that every file still compiles and that the public and private method signatures keep the same erased types. DetailScreen and the restart helpers are called from elsewhere, so their signatures must still resolve to kotlin.jvm.functions.Function0. Running the existing UI or screenshot tests for the detail, workspace, home and paywall screens should confirm nothing moved. The values passed as changed, such as r1.d_2.E(changed | 1), stay the same.